The rename dialog is put together by hand: it inflates its own layout and wires its own title and left/right buttons, so it can drift in look and behaviour from the app's other confirm dialogs. It should use the same standard confirm dialog as the rest of the app. The title, the pre-filled name field with the cursor at the end, and the confirm and cancel callbacks that receive the current text should all keep working as before.

Today `showRenameDialog` calls `newDialog` with an inflated `R.layout.dialog_option`. It then sets the title by casting `R.id.title` to a `TextView` and attaches two raw click listeners. `leftBtn` dismisses and calls `callback.onCancel` with the edit text. `rightBtn` dismisses and calls `callback.onConfirm`. This duplicates button and dismiss handling that the shared `ConfirmDialog2` in utils.ui probably already provides through its `OptionDialogListener`.

I'll create a `ConfirmDialog2` with `R.style.MyDialog`, set the title through `setTitle`, and register a listener. Its `onConfirm` and `onCancel` forward the current edit text to the matching `RenameCallback` method. That lets me drop the `TextView` import and the manual `dismiss()` calls.

This depends on a few things about `ConfirmDialog2` that I still need to check:
- It should dismiss itself before or after invoking the listener. If it doesn't, the dialog would stay open.
- Its layout must contain `R.id.content` and `R.id.renameEt`, because I still hide the content and show the edit field by id. A missing view would throw a NullPointerException.
- Its `setTitle` should fill the visible title view, not just the window title.

I also want to see whether it reports a back press or an outside tap as `onCancel`. The old code only called `onCancel` from the left button, so this behaviour may change.

A test should show:
- the given title,
- a visible edit field pre-filled with the name and the cursor at the end,
- `onConfirm` with the edited text on the confirm button,
- `onCancel` with the current text on cancel,
- the dialog closing after either button.